When study data has not loaded yet, or it has no backup creation time, tapping the backup entry in the personal center does nothing. Users get no feedback and cannot start their first backup there. In those cases the tap should open the backup/upload dialog instead.

Today `showBackUpMenu` reads `viewModel.studyData.value` and then `backup?.createdTime`. It returns early if either is null. Only when both exist does it build the last-sync title and restore message and show the menu. The early returns leave a user who has never backed up, or whose data hasn't arrived, looking at a dead tap. The comment even says the tap is "silently ignored". The natural fallback is the existing `showBackupDialog`, which presumably handles uploading.

I'll keep the guard structure and make both elvis branches call `return showBackupDialog()`. That works as an expression if `showBackupDialog` returns Unit, and I should confirm that signature. I'll also update the comment. One open question is whether opening an upload dialog before study data has loaded is acceptable, and that dialog probably needs a look. Tests should pin down three cases: null study data opens the dialog, study data with no backup time opens the dialog, and a present `createdTime` still shows the menu.